The generated Dagger factories call their helpers by unclear one-letter names, such as Preconditions.f and Providers.a, which makes them hard to read and check. Every factory should call the descriptive helper names so that what each call does is plain.

Here, provideApplicationCoroutineScope passes the scope from CoroutinesScopesModule.INSTANCE through Preconditions.f. In context this is probably the null check applied to a @Provides result. createFromJavaxProvider passes a javax.inject.Provider through Providers.a, which probably adapts it into a Dagger Provider. The single-letter names say none of this. I will call Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider directly. I prefer that to adding short aliases, because aliases would keep the unclear names alive. The behaviour of both methods stays the same: each keeps its signature, and provideApplicationCoroutineScope still delegates to the module.

The same swap is needed in every factory that uses Preconditions.f. That includes the AppModule, EventModule, LegacyDatabaseModule, LegacyDbModule, AnnualEventModule and CoroutinesDispatchersModule factories, and the rest of the tree still needs a search. I still have to check that the Dagger runtime on the classpath exposes both descriptive methods, especially asDaggerProvider. The build should compile cleanly. A test should show that a @Provides method returning null still fails the null check. It should also show that a factory built through createFromJavaxProvider still hands back a working scope.